When a template has an hssequence whose fieldid is not numeric, the parser still puts that sequence's child fields into the enclosing record, and the closing tag probably unbalances the nesting. Such a sequence and everything inside it should be left out. Also, when a template fails to parse, getBizs should return null rather than a half-built map.

Today a field whose fieldid is not numeric returns early, before anything is pushed onto mSequences. For a plain field that is fine. For an hssequence it is not. Its child fields are added to whatever template is on top, which is the enclosing record, and its end tag probably pops a template that the sequence never pushed. When the non-numeric hssequence starts, I push a fresh HsRecordTemplate that goes nowhere. Its children land in that throwaway template, and its end tag pops it, so the stack stays balanced. That is simpler than tracking a skip depth, because the end-tag handling can stay as it is.

On errors, the SAXException and generic Exception handlers only print the stack, so mBizs keeps whatever was built before the failure. I set mBizs to null in both, and I update the comment to say a parse error now gives null, as a missing file does. The test parses a function with a non-numeric sequence followed by field 3. It checks that the record holds exactly one field, with id 3. A functionid of "one" should make getBizs return null.